Reading a ProductBatch argument back from a Bundle in BarcodeRegisterFragmentArgs.fromBundle goes through a helper whose behaviour is unclear. The fragment should reliably get its productBatch back, matching the other navigation argument classes, so the screen opens with its data.

Right now fromBundle asks BundleHelper.containsArgument whether "productBatch" is present, passing the args class along. What that helper does with the class is unclear. The sibling args classes call several differently named helpers (NavArgsUtil, ImageAdapters, StringUtils, BundleArgs), which is an odd spread for one job. What matters is that the bundle gets the class loader of BarcodeRegisterFragmentArgs before a ProductBatch is read. Without it, unparcelling the custom type probably fails or depends on which loader happens to be set. I'll make that explicit: set the class loader on the bundle, then test with bundle.containsKey.

I'm applying the same pattern to every args class, not routing it through one shared helper. That way each fromBundle is self-contained and behaves the same way. The Parcelable/Serializable check and the null reporting that follow stay as they are. The missing-key path should also keep its current behaviour. A test should put a ProductBatch into a fresh Bundle and confirm fromBundle returns it intact. It should also confirm that a bundle without the key still takes the missing-argument path.